The exit dialog sets its window background with a bare numeric colour value, which makes it unclear that a transparent background is intended. The other dialogs use the same unclear style. Make the transparent background explicit and readable, consistently across the dialogs, with no visible change for users.

In createRateDialog, ExitDialog builds a Dialog with no title and sets the window background to a ColorDrawable made from the literal 0. That value does mean fully transparent ARGB, so the rounded or custom layout in dilog_exit shows without a default frame. But a reader has to know the colour encoding to see that. Using Color.TRANSPARENT says the same thing by name and needs only the android.graphics.Color import. I prefer the named constant over a comment or a hex literal because it documents the intent where the value is used. Behaviour is the same, since the constant's value is 0.

RateDialog, SureExitDialog and DeleteDialog have the same pattern, so I'm updating them together. DeleteDialog also passes raw integers to requestWindowFeature and addFlags. Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which adds two imports there. No logic changes, so a test only needs to confirm the dialogs still show with a transparent window background.